The news feed DAO interface declares its read methods with the return type cd.h_2, a name that says nothing about what callers get back. Its read methods should return the standard RxJava Maybe type. Callers and the Room-style implementations can then rely on the real API and stay readable and maintainable.

Today NewsFeedDao declares four read methods, getTrendingNews, getNews, getAllNews and getAllTrendingNews, and all of them return cd.h_2<…>. That name is unclear. Judging by how these DAOs are meant to be consumed, it is probably RxJava's Maybe: a lookup yields zero or one result. I am returning io.reactivex.Maybe, fully qualified as the sibling DAOs TournamentDao and TournamentNewsFeedDao do, rather than inventing a wrapper. Maybe fits better than Single here because a missing row should complete empty, not raise an error. The void delete methods keep their signatures.

NewsFeedDaoImpl must match the interface, so its overrides need to return Maybe too. The same pass also moves its adapter types to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, with bind and createQuery. Every caller that subscribes to these methods still needs checking. A test should confirm that getNews on an unknown id completes empty and that getAllNews emits the stored list.